PermissionDisclosureActivity still relies on the old dagger-android injection path and a shared base activity, while the app is moving to Hilt. It needs to get its dependencies, such as the permissions presenter, through Hilt so the old injection setup can eventually be removed.

Right now PermissionDisclosureActivity extends BaseActivity and calls AndroidInjection.inject(this) at the top of onCreate. A comment says this runs before super.onCreate so the lateinit fields, such as presenter, are set before the superclass could reach them. To move the activity onto Hilt, I annotate it with @AndroidEntryPoint and drop the manual inject call. Hilt's generated base injects during its own onCreate, before our body runs, so the ordering guarantee the comment protected still holds. I extend Hilt_PermissionDisclosureActivity directly instead of keeping BaseActivity. Probably that generated class then has to inherit from whatever BaseActivity extended, so BaseActivity's own behaviour is lost unless it is moved elsewhere.

For this to compile, the Hilt Gradle setup has to be in place. A Hilt module also has to provide PermissionsPresenter and PermissionMapper, and the old dagger-android contributor for this activity should be removed. I still need to check whether BaseActivity did anything this screen relies on. A test should launch the activity and assert that presenter is injected without a crash.